Null checks and equality helpers across the core package go through our own `Preconditions2` helper, even though the Kotlin runtime already provides the same checks. This includes `TypeSubstitutionUtils.buildSubstitutor` as well as several runnables, the property classes and the data source. Please move these call sites to the standard Kotlin runtime checks. The code should use one familiar set of checks, and null failures should be reported the way the Kotlin runtime reports them. Argument names and messages should stay as they are.

`buildSubstitutor` first checks that `from` and `to` are not null. It then maps `from`'s declared type parameters to their type constructors, and `to`'s parameters to projections of their default types. Along the way it guards `from.declaredTypeParameters`, `to.declaredTypeParameters` and each `defaultType` with `Preconditions2.checkNotNullExpressionValue`. These are the same entry points that `kotlin.jvm.internal.Intrinsics` exposes. I want the real runtime class instead of our look-alike, so I'm importing `Intrinsics` and swapping the receiver. The method names and the message strings ("from", "to", "from.declaredTypeParameters", "it.defaultType") stay exactly as they are.

I'm not rewriting these as `Objects.requireNonNull` or explicit if-throws. That would change the exception types and the message format that callers and crash reports may rely on, while `Intrinsics` keeps the Kotlin conventions. Whether `Preconditions2` throws exactly the same exception types as `Intrinsics` still needs a look, because any difference there would be a behaviour change. The file also picks up an import of `MapUtils`, and I should confirm that something in it actually uses that.

The same swap applies elsewhere: `RescheduleTasksRunnable`, `MutableProperty`, `SdkInitRunnable` (including `areEqual` and `throwUninitializedPropertyAccessException`), `ContentProviderDataSource`, and probably more call sites. Once nothing references `Preconditions2`, it can probably be removed. A test should pin down three things. Passing null for `from` or `to` fails with a message naming that parameter. Valid owners still produce a substitution built from the `to` owner's default types. `areEqual` keeps treating two nulls as equal.